The database helper's methods have confusing names with a trailing "2". There is getDao2, and callers such as the sync task and usage tracker use createOrUpdate2 and deleteById2. The suffix says nothing about what the method does, and it is easy to mix up getDao2 with the inherited ORMLite getDao. Only the first one throws for classes that were never registered. The wanted result is clear, descriptive names for these database helper calls across the codebase, including the cache cleanup task, with no change in behaviour. That way readers can tell the registered-DAO lookup apart from the framework's own.

Today the cache cleanup task builds every query through context.getDatabase().getDao2(...). It does this for Aura, Overlay, Trigger, Channel and Thumbnail. It orders auras by expireTime to find the oldest one and filters overlays, triggers, channels and thumbnails with lt("expireTime", now). It then runs a second query by id or "in" on pending ids. On the database helper, getDao2 looks the class up in a map of DAOs built when the helper starts and throws a RuntimeException if the class was never registered. The helper's own comments say the map is cleared on close, so lookups throw after that. The cleanup code depends on that lookup and never calls the inherited getDao directly.

The problem is the name. "getDao2" reads like a second version of ORMLite's getDao, not like a strict lookup of registered DAOs. The same suffix shows up on createOrUpdate2 and deleteById2, which the sync task, the channel aura callback, the usage tracker and the cleanup test all call. I am renaming the accessor to getRegisteredDao, because the "registered" part is exactly what sets it apart from getDao. The createOrUpdate and deleteById variants simply lose the suffix, since those names say what they do.

One other option would be to override getDao itself so there is a single name. I am not doing that. OrmLiteSqliteOpenHelper's getDao has its own contract and is what fills the map during construction. Changing it would blur the line between building the map and reading from it. Keeping a separate, clearly named method leaves the helper's startup path alone. I am also not adding a deprecated getDao2 that forwards to the new name. Every caller is in this project, so a clean rename is simpler and avoids two names living side by side.

In this file the work is mechanical. Each getDao2 call in deleteOldestAura, deleteExpiredOverlays (both the main query and the pendingLinkIds query), deleteExpiredTriggers (both the expireTime query and the pendingTriggerId lookup), deleteExpiredChannels and deleteExpiredEntities becomes getRegisteredDao. The logic stays the same, and so do the column names, the ordering and the exception handling. The deleteObject call on Trigger keeps its current name.

Elsewhere, the helper's declaration, its comments, the onUpgrade ALTER TABLE calls, queryById and updateObject all need the new accessor name. The other callers move to createOrUpdate and deleteById. I still need to check that dropping the suffix does not clash with an inherited or existing overload of the same signature on the helper. It probably does not, since these take a Class and an object or id. I also need a project-wide search to make sure no getDao2, createOrUpdate2 or deleteById2 reference is left in code or comments.

Behaviour should not change, so the existing tests are the main check. The cleanup tests insert 21 thumbnails of 5 MB each and then run CacheCleanupTask. They should compile against createOrUpdate and pass as they do now. That confirms the renamed accessor still returns working DAOs for Thumbnail and the other cleaned classes. If anything new is worth pinning, it is that getRegisteredDao still throws for a class that is not registered and after close.